The fast cache of task lists, keyed by registry type (ON_ME and FROM_ME), is a plain map that gets read and updated from different threads. This can corrupt the map or lose updates under concurrency. Access to the cache should be thread-safe.

The `cache` field in `CommonFastCacheImpl` is a plain `mutableMapOf`. It starts with empty lists for `RegistryType.ON_ME` and `RegistryType.FROM_ME`, and its comment says it holds the last data received from the controller. The class imports `Schedulers` and `Completable`, and its search is described as asynchronous and updating the cache. So writes probably happen on a background scheduler while reads come from the caller's thread. A non-synchronized `LinkedHashMap` gives no guarantee of visibility or consistency across threads.

The smallest fix is to wrap the map with `Collections.synchronizedMap`. That keeps the `MutableMap` type and the initial entries, so the call sites stay unchanged. `ConcurrentHashMap` would also work, but the values are whole immutable lists that are replaced atomically per key, so single get/put calls under the wrapper's lock are enough. Any compound read-modify-write or iteration over the map still needs a look. Those would need an explicit `synchronized(cache)` block. A stress test that updates and reads both keys from several threads should see no exceptions and end with consistent final values.